The emptiness checks for collections and strings are being consolidated into one shared helper class in the base util package, and EmptyUtils is being retired. ChannelNewsListPresenter and the other callers still go through EmptyUtils. They should use the consolidated helper so the old class can go away.

ChannelNewsListPresenter imports EmptyUtils for a single call. That call guards the loop that finds and drops the first morning news card from a loaded page, and it only runs when items is not empty. The same emptiness methods, isEmptyCollection and isEmptyString, are moving to IflyHelper in the same package. I rewire this call site rather than keep EmptyUtils around as a forwarding shim. Other callers are being switched in the same way, among them the subscribe cache, storage, converter and JSON helpers and ChannelDataHelperImpl, so a shim would only keep dead indirection alive.

The risk is a change in meaning. I'm assuming IflyHelper.isEmptyCollection treats null and size-zero the same way EmptyUtils did, and that still needs a check. If it doesn't, the morning-card removal could run on a null list. A test should load a null page, an empty page, and a page with a morning card first. It should confirm that only that card is dropped. I also need to search the project for any leftover EmptyUtils imports.